Ad lifecycle events from the MoPub interstitial code (load, loaded, fail, show, click) are reported through the module's own EventLogger helper, not through the app-wide analytics library that the rest of the project uses for tracking. The same events should go through the shared analytics entry point, so that ad metrics land in one pipeline with everything else and one tracking mechanism can be kept. Event names must stay exactly as they are, so that existing dashboards and reports keep matching.

Right now InterstitialListener calls EventLogger.trackEvent in onInterstitialClicked, onInterstitialFailed, onInterstitialLoaded, and again right after interstitial.show() when the activity is not finishing. MoPubLoader.loadInterstitial also calls it before interstitial.load(). Each event name is built as AD_EVENT_PREFIX plus the placement tag plus a suffix from StringConstants. The change I need is only the routing. These events should go through stats.core.tracking.Analytics, the shared tracker.

I'll keep the concatenated name strings as they are and swap only the call target to Analytics.logEvent. The analytics entry point takes the same single event-name argument, so a one-to-one swap works. I could instead make EventLogger.trackEvent forward to Analytics. That would touch one place, but it would keep a second tracking facade alive that nobody needs. So I'll call Analytics directly from InterstitialListener and MoPubLoader and add the import to both. The callback calls and the isFinishing guard stay exactly as they are, including the rule that the show event is only logged when show() is actually called. Other callers of EventLogger in the module probably exist and need a look. If none are left, the class can probably go.

A test should check that each listener callback and loadInterstitial produces exactly one Analytics.logEvent with the prefix + tag + suffix name, including the load suffix in MoPubLoader. It should also check that no show event is logged when the activity is finishing. A null callback must still not break logging.